The questionnaire header view holder calls helpers the project does not provide under those names: an emptiness check on a question's precondition id, a dp-to-pixel conversion for the scroll offset, and the login guard on login-required questions, which goes through a method named for screen orientation. The class should build against the project's real utilities and keep its intended behaviour, especially blocking login-required answers for users who are not logged in.

Three call sites are broken. When looking for the next question, the loop keeps a candidate only if it is unanswered, is not the current question, has a higher sortCode than the best so far, and has a non-empty preconditionId. That last check is written as a negated ListUtils.isEmpty, but the project's ListUtils only offers isNotEmpty (and orEmpty). isNotEmpty returns false for null, an empty CharSequence, collection, map or array, so calling it directly keeps the meaning: a question with no precondition id is never picked. getScrollOffset calls DensityUtils.dpToPx, but the project's converter is dp2px, which other screens already use, so I switch to it and keep the 250 dp value.

The login guard returns early when the question has loginRequired set and either the context is not an ActivityNewsQuestionnaire or the activity's check fails. It calls unlockScreenOrientation, which says nothing about login. ActivityExhibitionDetail's header is being moved to checkLogin for the same kind of gate, so I use checkLogin here too. I still need to confirm ActivityNewsQuestionnaire has that method. Tests should cover three cases: a null or empty preconditionId never becomes the next question, the scroll offset equals 250 dp in pixels, and a login-required question does nothing when checkLogin returns false.